In LookupItem, the private field holding the lookup list is named with a leading capital, so it reads like a type rather than a field and breaks the usual Java naming convention. The setter's parameter name also doesn't match what it holds. Both should follow normal conventions so the class is easier to read and maintain.

LookupItem keeps a CopyOnWriteArrayList<Lookup> in a private field called LookupList. It starts as null, and the comment says that is deliberate so getLookupList can return null until the setter runs. The capital L makes the field look like a class name, which is confusing next to the Lookup type. The setter's parameter is called aLookup, which suggests a single Lookup rather than a list. I'll rename the field to lowerCamelCase lookupList and the parameter to aLookupList, and update the getter and setter to match.

The field is private and both public signatures stay the same, so callers probably don't need to change. Reflection or serialization that relies on field names could still notice the rename, so I'll search the project for the string "LookupList" to check. Behaviour should not change: the field still defaults to null and the getter returns whatever was last set. A simple test should check that getLookupList returns null before any call and returns the same list instance after setLookupList.